Fragments and the generated binding base classes refer to the data binding base type by an unclear name, `androidx.databinding.o_2`, instead of the library's public `ViewDataBinding`. This makes the code hard to read and ties it to a type the library does not document. HistoryFragment needs to use the real public type consistently with the shared fragment base and the other bindings.

In HistoryFragment, hideProgress, bindViews and the method that requests focus on the image view all hold the binding as `androidx.databinding.o_2`. Each then casts it to RecyclerProgressBinding to reach moviesRecyclerViewProgress or moviesRecyclerView. The abstract `bindViews` signature, the `viewBinding` field and `getBinding()` in BindingFragment are moving to ViewDataBinding. The binding base classes in app.databinding2 are being re-parented onto it too. Once that happens, the override in HistoryFragment has to match the new parameter type, or it stops overriding and fails to compile. The local `currentBinding` variables also have to match the type of `this.binding`.

I keep the behaviour as it is: same casts, same `t7.l_2.n`/`t7.l_2.p` null checks, same view lookups. I only swap the declared type. I don't rename `this.binding` or touch the `t7` helpers here, because they are a separate cleanup. Probably every other fragment that overrides bindViews needs the same edit, which is worth a project-wide search. A test should at least compile the fragments and confirm that bindViews still stores the inner recycler view.